Closing streams quietly is spread across several helpers with different names: `StreamUtils.closeQuietly` and `StreamUtils.close` in the slbase library, and `IoUtil.close` in other modules. The object-file serialisation helper should use the same shared quiet-close utility as the rest of the codebase, so stream cleanup behaves consistently everywhere.

In `ObjectFileUtils`, the `finally` blocks of the write and read methods close the `ObjectOutputStream` and `ObjectInputStream` through `StreamUtils.closeQuietly`. Other modules do the same job through `StreamUtils.close` or `IoUtil.close`. I'm consolidating on one shared `IoUtil.closeQuietly(Closeable)`. It returns on null and swallows any exception from `close()`. That fits these `finally` blocks: a stream may still be null if opening it failed, and a close failure should not mask the earlier result or the logged exception.

I could keep `StreamUtils` and route the other modules to it. That would keep a dependency on the slbase package, though, and the other callers already sit in the `com.sf.trtms.lib.util` direction. So here I only swap the import and the two calls.

Elsewhere, the remaining `StreamUtils` and `IoUtil.close` callers switch over as well. Whether `StreamUtils` still has users, and can be removed, needs a look.

A test should pin down that null streams and streams whose `close()` throws are both tolerated.